The upload-group type that sits under the base library's `entity` package is moving to a `model` package, and its label field is now called `title`. The polling presenter still uses the old import and field name, so it no longer compiles and has to be brought in line.

Today the polling presenter builds the picture group for the view by importing `UploadItem` from `com.taltarix.android.base.entity` and setting `item.name` to "图片文件". It always hands the view one group, empty when no picture qualifies. The shared type now lives in `com.taltarix.android.base.model` and exposes `title` plus a `paths` list. That is the type other screens such as the meter input view use for `setFileList`. So the presenter has a stale import and writes a field that no longer exists.

I am repointing the import and switching `name` to `title`, keeping the same label text and leaving the file-splitting logic alone. I am not adding a compatibility alias in the old package, because having two `UploadItem` classes would make views that expect the model type mismatch. Any other users of the old package or of `name` probably need the same update and still need a check. A test should confirm the view gets exactly one group, titled "图片文件", whether or not the files string is empty.